The generated binding classes, such as LayoutDateRangePickerBinding, call inflateInternal with an explicit type witness, ViewDataBinding.<LayoutDateRangePickerBinding>inflateInternal, in both inflate overloads. The same pattern appears in many other binding classes. These calls should use a plain cast to the binding type, consistently across every binding class, while inflation behaviour stays exactly the same.

Both inflate overloads in LayoutDateRangePickerBinding call the static inflateInternal through ViewDataBinding with an explicit generic type argument. This relies on inflateInternal being generic in its return type. That is probably fine, but it is an unusual form, and it ties these binding classes to that exact signature. The other binding classes, including BaseChipBinding, QrShowBinding, the two ListBinding classes, MonthlyFeeBinding and DashboardBindingBase, use the same form. I want one consistent style across all of them.

I'll call inflateInternal without qualification, since it is inherited, and cast the result to the binding type. The arguments stay as they are: the layout resource, root and attachToRoot (or null and false), and DataBindingUtil.getDefaultComponent(). Each class keeps its own R.layout. The cast works whether inflateInternal returns a generic T or a plain ViewDataBinding. The bind overloads are untouched here, though whether they use a similar form still needs a look. A test should inflate each layout through both overloads and check that the returned object is the expected binding type with a non-null root.